When the system re-creates MicroPartnerFragment, for example after a configuration change or process death, its ShowActivity is lost, because only activityType survives in the arguments. The page then loses the activity it was built for. Both values should come back so the page behaves the same after re-creation.

Right now newInstance hands showActivity and activityType to the constructor, but the arguments Bundle holds only activityType. initView already reads activityType back from the arguments, falling back to the field. Nothing brings showActivity back, so when the fragment is re-created its field is probably null. The same gap exists in the sibling fragments, such as IntegralSpecialFragment, LuckyGroupFragment and the ShowTag-based ones, and I'm fixing them all the same way.

I'll keep the constructor so callers don't change. I'll also store showActivity in the Bundle with putSerializable under "showActivity". In initView, the Bundle value fills the field only when the field is null, so a freshly built fragment keeps the instance it was given. ShowActivity has to be Serializable for this; it probably is, but it still needs a look. A test should re-create the fragment and check that showActivity and activityType both match what newInstance received.